On the work page, the last cell of each menu grid (the "$$mymenutype" add cell and the "$$allmenutype" more cell) currently goes through the web page opener like any other menu item. It ends up opening a web view for a "$$" pseudo-address that no page can load. Tapping those cells should instead open the work-top menu editing screen with both menu lists, so that the user can add or rearrange menus. When that screen returns, the work page's common menus should reload.

Today a() in z_2 always builds a JsonObject with text set to name and url set to url. It then hands that page to the web view as JSON under "data". The "$$" cells are placeholders that the work page adds to the end of its grids, so their url is not a real address, and routing them to com.android.cloud.webviewkt.WebView is wrong. I will check for them at the top of a(). If url is non-null, starts with "$$" and host is a Fragment, I will build an Intent by class name for com.android.cloud.worktop.WorkTopEditActivity. It carries menuListJson under "menuList" and commonMenusJson under "commonMenus", and I start it with startActivityForResult using request code 100 from the fragment, then return. I start it from the fragment rather than through the router because the work page needs the result to reload its common menus.

The class-name string keeps this file free of a compile-time dependency on the worktop module. That needs a Context, so requireContext() is used. The fragment's onActivityResult probably already expects code 100, but that still needs a look. If host is not a Fragment, or url is null, the code falls through to the normal web page path unchanged. The i path does not change. A test should pin down that both "$$" variants launch the edit screen with both extras and code 100. It should also check that ordinary urls still open the web view.